The shared field that holds the weekday abbreviation (for example "TUE") is called `day_of_month`. That name says the wrong thing, because the day of the month is stored separately in `date_of_month`. Readers can easily mix the two up when they touch widget or clock-screen date code. The weekday field should have a name that says it holds the day of the week. The displayed output should not change.

In this file the date refresh formats the current date with the pattern "MMM,dd,EEE" and splits the result on commas. It then assigns the parts to `Constants.month_of_year`, `Constants.date_of_month` and `Constants.day_of_month`, upper-casing the weekday. The widget then pushes `day_of_month` into `R.id.day`. So the value in `day_of_month` is really the weekday, and its name collides with `date_of_month`, which holds the two-digit day number. The fix is a plain rename to `day_of_week`. I also correct the comment here, because it names the fields in order. I leave `date_of_month` alone, since its name is already accurate enough.

The rename has to reach every reader and writer, or the build breaks. That includes the declaration in `Constants`, the other widget providers (some import the field directly), `MainActivity`, `LockScreenReceiver`, and the `Clock3`/`Clock4`/`Clock6` fragments. A project-wide search for leftover `day_of_month` uses is still needed. Behaviour should not change. A test would check that after a refresh the day view shows the upper-cased weekday, for example "TUE", and the date view shows the day number.